In TimestampedRecord the naming is inconsistent. The field set by setCoolerName is called label, and the setter for the UTC timestamp is called setLocalTimestamp even though it stores utcTimestamp. That misleads anyone who reads or calls these methods. Names should describe what is actually stored.

TimestampedRecord holds a private label field that setCoolerName writes, and the class Javadoc talks about "the label". It also has setLocalTimestamp(long utcTimestamp), which assigns to utcTimestamp. In CoolerImpl, that setter receives the value of CommandExecutors.adjustTimestamp(...). So the stored value is the adjusted UTC time, not a local one, and calling it "local" suggests a timezone conversion that does not happen. The field name label also hides that it is the cooler name, which makes the setter/field pairing confusing.

I'll rename the field to coolerName and update the setter parameter and the Javadoc to match. I'll also rename setLocalTimestamp to setUtcTimestamp so it pairs with the utcTimestamp field. Both setters are package-private and final, so no public API changes, and I only need to update callers inside the package. In CoolerImpl those are the event and statistics-set construction sites; I should search for any other callers too. Behaviour is unchanged, so compiling is enough. An existing test that checks getRawTimestamp and the UTC value after population would still be worth running.